The multi-correct question view renders incorrectly. Stray quote characters appear around the style block. The solution section stops right after the "Solution:" label and leaves its tags unclosed. The solution body, any extra solution text and the accuracy never show. The divider color placeholder in the CSS is also never filled in. The view should show the full solution with proper styling.

In MamcqHtmlBuilder, styleHtml returns a raw string that opens with a literal double quote before the style tag and ends with another after the closing tag. Those quotes end up as visible text in the page. The CSS also contains the token "dividerColor", which is never replaced. Elsewhere in the builder a divider value is available, so I'll apply replace("dividerColor", divider) on the returned string, the same way I expect the other styles get their colors. I still need to confirm that divider is in scope for styleHtml.

The solution builder concatenates only the opening solution div, an inner div and an unclosed paragraph with the comma-separated correct answers from CytaNoQuestionUtil. Only the italic tag is closed, and solution, solutionExtra and accuracy are ignored. I'll close the paragraph and append three divs for them, then close both containers. solutionExtra can be null, so I'll default it to an empty string to avoid printing "null". A test should check that the output has no stray quotes, has no leftover dividerColor token, contains all three values and is balanced HTML.